The adapters and widgets check their parameters for null through an unclear helper, `k0_2`, whose method names (`n`, `m`, `k`) say nothing about what they check. I want these checks to use the standard Kotlin runtime null-check calls, so readers see the intent at once. The parameters should stay the same, with the same name strings.

Today `OptionsAdapter.onCreateViewHolder` calls `k0_2.n(viewGroup, "parent")` before inflating `R.layout.cell_date`. The same helper shows up in several other adapters and widgets as `n`, `m` and `k`. Reading them, `n` is a parameter null check, `m` checks that an expression value is not null, and `k` is a plain not-null check. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. Using those names documents the intent and drops the dependency on an opaque utility class.

In this file only the one call and the import change. The "parent" string stays as it is, so any error message that names the parameter keeps working. The other adapters and widgets get the same swap. I still need to check whether anything else uses `k0_2`, or whether it can be removed later. A quick test: passing null as the parent should still throw, and normal view holder creation should behave exactly as before.